When a comment's details open, the comment itself is shown as the first card in the list of its replies. Because of that it behaves like a reply: a new reply can land above the comment it answers, and anything that counts or reorders replies counts the comment too. The comment should sit at the top as a fixed heading, with only real replies in the list below it. Tests should cover this, the back button (first closes the details, then the screen), and sending a comment with a picked image.

Today `BaseCommentDetailsFragment` keeps the result's header card in a `headCard` field, set in `dealWithCommentResult` before calling super. When `addCommentResult` gets the first page, it copies the replies into a new list, puts `headCard` at index 0, and passes that to the adapter. So the comment and its replies share one adapter. Any code that puts a fresh reply at the top of the adapter, as sending a reply probably does, puts it above the comment. A count of the adapter's cards is also one more than the number of replies whenever the header card has a comment bean.

The fragment already has a header view hook, `createHeaderView`, so I will use it instead of mixing the comment into the data. I will build a `CardItemView` of `CardType.Comment` with the fragment's card event listener, start it `GONE`, and keep it in a field in place of `headCard`. After super has handled the result in `dealWithCommentResult`, I read the header card from the result. If it is present and has a comment bean, I refresh the view with it and make it visible. `addCommentResult` then only deals with replies: the first page replaces the adapter data through `setData`, and later pages are appended. The `ArrayList` import goes away. I also considered keeping the card in the adapter and teaching the send path to insert at index 1. That spreads knowledge of a fake row into every caller, so I am not doing it.

Edge cases. On refresh, the existing code clears the adapter and resets `commentHeader`. The header view must also go back to `GONE`, or the old comment stays on screen above a loading tip. If a result has no header card, or one without a comment bean, the header stays hidden rather than showing an empty card. A failed load leaves it hidden too, since nothing refreshes it.

For the test, a new `detailsOpenWithRepliesAndBackCloses` clicks the second row of the main list to open the details for "k12". It then waits for the details container to fill and checks three things:
- The first ListView child is a `CardItemView` holding "Comment number 12".
- The reply cards number exactly one, "A reply to twelve".
- After signing in and sending "Me too", there are two reply cards, the new one is first, and the last `/comment/send` request carries `cmtId` "k12".

The first back press must hide the replies while the main list stays shown and the activity stays alive. The second must finish the activity. A small `loginIntent` helper starts the login through `account.LoginLauncher` and returns the started intent so the test can sign in by phone.

I am also extending the existing comment test with an image comment. It clicks `comment_bar_image`, writes a 40 by 30 PNG to the cache dir, and returns it as the picker result. It then sends text and asserts four things:
- Exactly one more `/upload/file` request went out.
- The matching `/comment/send` request's `resList` contains a width of 40 and a `coverUrl` starting with "f".
- The new card at the top shows "With a picture".
- That card has one annex.

Since the tests probably share the mock server's request log, the existing count checks become relative to counts taken before the sends.

Finally, the second test signs in, so `tearDown` should call `UserSession.getInstance().signOut()`. Otherwise one test's session leaks into the next, and the "signed out opens sign-in" step could fail depending on test order.